When the date picker is opened without a format, a time picked in the afternoon comes back in 12-hour form with no am/pm marker. For example, 14:30 is returned as 02:30. The default should give the time exactly as picked, in 24-hour form, so callers get an unambiguous value.

Both initialize overloads, the Map one and the JSONObject one, fall back to "dd.MM.yyyy hh:mm" when no format is passed. In SimpleDateFormat, "hh" is the 12-hour field (01–12). The pattern has no "a" marker, so every afternoon time loses its half-day and formats as its morning twin. The comment above the Map default already admits this. The same pattern also formats the start date built from new Date(), so even the default start value is wrong after noon. Probably it also hurts any parsing of the start date that relies on this pattern. The fix is to use "HH" in both defaults and drop the comment. I prefer that to appending " a", which would change the string shape callers expect. Formats passed in by callers are left alone.

A test should open the picker with only a start_date ("01.03.2024 09:00") and a callback. It then confirms the date dialog, sets the time dialog to 14:30, and expects the callback to receive '01.03.2024 14:30'.